The hint setting does not do what its labels say. "Letter Hint Only" currently shows distinct colours with no letters in the slots, and "Color Hint Only" shows letters on one shared colour. A fresh install should show both hints, but today it gets only letters. Separately, some players want an option that makes a word be built in order, so that a tile locks into its slot only after every slot before it is filled. Both behaviours need tests so they stay fixed.

Right now `mHintMode` defaults to 2, both as the field value and in `getInt("hint", 2)`. The slot letter is drawn when the mode is 2 or 3, and one colour is used for every tile when the mode is 0 or 2. The labels are 0 "Color & Text Hint Off", 1 "Letter Hint Only", 2 "Color Hint Only" and 3 "Color & Text Hint On". So modes 1 and 2 are swapped, and the default is not "both". The fix is to show letters for modes 1 and 3, use a single colour for 0 and 1, and make 3 the default. Remapping the conditions is better than relabelling the menu, because the labels already match what users picked.

For in-order placement I add a "placement" preference. The snap test stays the same, "within 30 of the slot", but when the mode is non-zero it also requires `isCheckAll` over `mCharacter` up to `index`. I still need to check that `isCheckAll` returns true for an empty prefix, so that slot 0 always works.

In the test class I drop the unused `BitmapDrawable` import and add two tests. The first loops from -1, which means no setting saved, through 3, plays "kat" each time, and checks two things: whether slot 0 has a drawable, and how many distinct background resource ids the tiles have (3 or 1). The second turns placement on, drags the second tile first, and expects it to be rejected, left where it was, and not locked. After slot 0 is filled, the same drag must succeed and lock the tile. I still need to confirm that `Set` and `HashSet` are already imported.